Feedback text that contains characters like "%" or "+" doesn't reach the server as typed. A user writing "电量只剩5%+充电慢" has their message corrupted or rejected, because the content is posted raw. The form body should be properly percent-encoded so the server receives exactly what the user typed.

Today FeedbackService.sendFeedback declares its content field with encoded = true. That tells Retrofit the value is already percent-encoded, so it goes into the form body as-is. Plain Chinese text happens to survive, so the existing test with "3号仓门打不开" passes. A literal "%" followed by characters that aren't hex starts a broken escape, though, and a "+" decodes to a space on the server. Dropping encoded = true lets Retrofit encode the field properly. Any caller that pre-encodes content itself would then get double-encoded text, so I still need to check callers and confirm none do. The interface's doc comment also has to stop claiming encoding is suppressed.

The test should pin down the edge cases, not just the happy path. I'm sending "3号仓门打不开，电量只剩5%+充电慢", which mixes a full-width comma, "%" and "+". URL-decoding the recorded body should then give back exactly "content=" plus that string. The existing query check stays as it is: sno and phone are in the URL, and openid does not carry the sno.